The generated DI factories, such as ScheduleWrapperFactory, depend on opaque types (bh.e_2, kh.a_2, bh.i_2.e) rather than the standard Dagger and javax.inject APIs. This makes them hard to read and ties them to unclear helpers. They should implement Dagger's Factory, accept standard javax.inject Providers, and use Dagger's own null check for module results.

Today ScheduleWrapperFactory implements bh.e_2<ScheduleWrapper>, stores a kh.a_2<ScheduleFragment>, and passes the module's result through bh.i_2.e before returning it. The comment inside provideScheduleWrapper describes that pass-through. The names are unclear, but the shape matches a Dagger factory: a module, a provider, a static create, and a static provide method. So I will put the real Dagger types in directly: dagger.internal.Factory as the supertype, javax.inject.Provider for the field, constructor and create parameter, and dagger.internal.Preconditions.checkNotNullFromProvides around instance.scheduleWrapper(wrapper). I could wrap or alias the old types instead, but that keeps the unclear layer alive. A direct replacement keeps the public shape identical apart from the types.

This cannot be done in one factory alone. The sibling factories (ScheduleFragment, ContentFragment, Context, BookingFragment, ContentWrapper, BookingProvider) need the same edit. Any component code that passes kh.a_2 instances into create probably needs a look too. The existing comment still names bh.i_2.e and will be out of date afterwards. A test should check that create accepts a javax.inject.Provider and that a null result from the module is rejected rather than returned.